In writeFileAsync, the local names do not say what they hold. The path variable is called sqlFile even though the method writes any file. The channel is called open, which reads like a verb. In the usage below it, the completion handler's parameter is called attachment2. These names make the async write path harder to follow. The goal is clearer names with exactly the same behaviour.

Today writeFileAsync turns filePath into a Path it calls sqlFile and creates the file if it doesn't exist. It then opens an AsynchronousFileChannel, which it calls open, with CREATE, TRUNCATE_EXISTING and WRITE. It writes the buffer from position 0 with a null attachment through closingWhenDone, which closes the channel before it notifies the handler. The name sqlFile comes from one caller writing a .sql file, but the method is general, so I'm calling it path. The name open hides that the value is the channel, so I'm calling it channel. None of this changes the open options, the write position or the null attachment.

In the anonymous handler below, the second completed parameter is attachment2, apparently to avoid clashing with the enclosing attachment. Java lets an inner class's method parameter shadow an outer variable. The body only prints a message and reads neither variable, so attachment is fine there. This is purely a rename. Related files get the same kind of cleanup, e.g. dd becomes call and e1 becomes e. Existing behaviour should stay identical: the file is created when missing, existing content is truncated, and the handler fires after the channel closes.